When a row is applied locally with no account_id, or with account_id set to null, it is not bound to this phone's account. A null value is probably refused as coming from another account, and a missing one leaves the stored row without the local account. Both cases should be accepted and stored under the local account. Rows that name a different account must still be refused.

Today the apply path reads the row's account with optString("account_id", ""). For a JSON null this probably yields the text "null" rather than the fallback. That text is non-empty and differs from the local id, so the row hits "row from another account refused". When the key is missing altogether, the check passes. But the ContentValues only get account_id inside the key loop, so the row is written without the local account and ends up unbound.

I'll check isNull("account_id") first and treat null as empty, so it passes the same way a missing key does. Then I'll put acct into the ContentValues before the loop, so every accepted row is bound whatever keys it carries. The existing account_id branch inside the loop can stay. It writes the same value and only needs its comment updated. A mismatching non-empty account still throws before anything is written. The test should apply one row without account_id and one with an explicit null, and assert that both read back with the local account. The existing refusal of "acct_other" should keep passing.